The SocialContextModel deserializer for keyword search group results, like its sibling serializers, helpers and deserializers, names its model through a dotted nested path that does not resolve to the actual model type. It should refer to the real class so the code builds and registers correctly.

Right now the static block passes FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.SocialContextModel.class to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes the same dotted path to init. The model types are probably declared as standalone classes whose names contain '$' segments, such as FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$SocialContextModel. If so, the dotted path is not a real nested type and the reference fails to resolve. I will switch both references to the '$'-named class instead of adding a nested wrapper.

The comment in the constructor requires that init names the same class as the registration, so both spots must change together. A mismatch would bind the deserializer to a different type than the one it is looked up under. The same rename is needed in the SocialContextModel serializer and its __JsonHelper, in the VisibilitySentenceModel, GroupMembersModel and NodesModel deserializers, and in the PhotosMetadata FaceBoxUserModel deserializer. A test should check two things: looking up the deserializer by the '$'-named class returns this one, and a "text" value round-trips through parse and write.